Starting a live chat from home, from the Mobile Programs list, or from Contact Us, then leaving that screen through the drawer before the pre-chat survey finishes loading, still opens the survey afterwards. The user has moved on to another screen, and the chat flow suddenly appears over it anyway. When the screen that began the chat request is no longer showing at the moment the survey arrives, nothing should open. The survey request itself still happens. This matters because an activity that pops up on its own, after the user has left, is confusing and looks broken.

Three fragments can start a chat: DefaultActivity (home's chat button), MobileProgramsActivity, and ContactUsActivity. Each one shows a queue dialog, runs the pre-survey task, and handles the result in taskComplete. On success, that handler builds an Intent from getActivity() and starts the pre-chat survey. DefaultActivity also sets MyEAPTestActivity.launchedFromTab1 first, and ContactUsActivity sets its own flag before PreSurveyActivity opens. On failure the handler shows a connection error instead. None of the three checks whether the fragment is still attached. So if the user goes home through the left drawer while the request is in flight, the callback still runs and the survey opens on top of whatever screen they picked next. The error path has the same problem.

The simplest fix is a guard at the top of each taskComplete: if !isAdded(), return. Then nothing is shown, no launch flag is set, and no error dialog appears. Another option is to cancel the AsyncTask when the fragment detaches. But the task is shared and its lifecycle is less clear, and the callback could still be delivered anyway. Checking at delivery time is local and reliable. It needs to go in all three fragments, because each one implements the delegate on its own.

The test should drive all three entry points inside one home activity. For each one it picks the clinical queue, leaves through the drawer right away, and then waits for the progress dialog to close so the task has finished. It should then check that the survey endpoint was hit three times, which proves the requests really completed. It should also check that home has no next started activity, which proves the guard suppressed every launch rather than the tasks never running.